The HCI rectangle model class is called BoundingBox3, a name that says nothing about what it is and sits awkwardly next to the app's own BoundingBox. It serializes as HCIGeoRect. Its name in code should match that serial name so readers stop confusing the two box types.

The Kotlin class annotated with SerialName "de.talnolor.hci.model.HCIGeoRect" is declared as BoundingBox3. It holds llCrd and urCrd. The model has its own BoundingBox, and toBoundingBox converts one into the other, so the "3" suffix mostly causes confusion. I am renaming the class to HciGeoRect and leaving the serial name untouched, so the wire format stays the same. Only the Kotlin identifier changes.

In TicketInfoFactory, only the local variable types for mapLayer.getInitBBox() and getExtent() change. The null checks and the ModelMappersKt.toBoundingBox calls stay as they are. Every other reference has to follow: MapLayer fields, the request, result and selection classes with a rect property, HCILocationNGrammFilter's crd field, CoordinateConverter.toRect, the extension function, and TalnolorRequestService. Any other Java callers still need a search. A serialization round-trip test should confirm that the JSON, including the type discriminator, stays the same.